In the task-screen generator, `contenidoTabla` and the method that writes the result-loading script keep the task's working table, obtained from `tarea.getTablaTrabajar()`, in a local variable named `tablaResumen`. The name suggests a summary table, which this is not. Anyone reading or extending the generator has to keep reminding themselves which table is really in use, and it is easy to mix it up with a real summary table. Rename the variable so it says what it holds. The generated views and scripts must come out exactly the same as before.

Both methods take the task's working table from `tarea.getTablaTrabajar()` and store it in a local named `tablaResumen`. In `contenidoTabla` that local provides the input attributes and drives the loop over `getTablasFK()`, where each one-to-many table gets its jqGrid table and paginator. In the script method the same local supplies several things. It supplies the code passed to `CargaTablasExcel.getJerarquiaJSONdeTABLA`. It supplies the Java class name used as the parameter of `f_cargarResultado` and in the `.alertas` expression passed to `objetoAlerta.mostrar`. It also supplies the table code for both calls to `ValidacionesPresentacion.escribirCargarCampo`: the read-only one with the "_lectura" suffix and the one for `getAtributosCompletar()`.

The problem is only the name. The value is always the working table, yet the variable calls it a summary. The "CARGA RESUMEN" comments next to the load calls make it worse, since they suggest a second table is involved. A matching case exists elsewhere: in the process generator the loop variable `PerfilModuloProducto` is both capitalized and inaccurate, because it holds a `PerfilSubModuloProducto`. I'll rename that one to `perfilSubModuloProducto` as part of the same cleanup.

I'm renaming the local to `tablaTrabajar` so it mirrors the getter it comes from. I'm not inlining `tarea.getTablaTrabajar()` at each use. The value is used many times per method, and one well-named local reads better than repeated getter calls. I'm also leaving the getter and the `Tarea` model alone. Their names are already correct, and changing them would spread the edit to other callers for no gain. The "CARGA RESUMEN" comments can stay for now; the code beside them will be clear once the variable is named properly.

Since the two locals live in separate methods, each has to be renamed consistently within its own method. A single leftover reference to `tablaResumen` would not compile, so the compiler will catch any I miss. I'll check that neither method already has a `tablaTrabajar` in scope, which would clash. The JavaScript text the generator writes must not change at all: the function parameter comes from `getClase().getJavaClase()`, not from the Java variable name, so renaming the variable does not touch the output.

For testing, the useful check is that the generated output is byte-for-byte the same before and after. I'd run the generator on a task that has at least one one-to-many FK table and some attributes to complete, and compare the produced view and script files with the ones produced before the rename. I'd do the same for the process generator on a profile row whose module code is "repo" or "mant", since only those codes produce files there.